Several adapters use names that mislead readers. In the post adapter's secondary search, the rating flag is called `_checkBox`, which describes where the value came from rather than what it means, even though it is sent as "rating". The close icon in the "nothing selected" dialog is named as if it belonged to a network view. Names should say what each value is, so the search and dialog code is easier to follow and to keep consistent with the other adapters.

In `PostAdapter.secondarySearch`, the third parameter `_checkBox` is written into the JSON under the key "rating" and also gates whether the "empty" dialog appears. The name describes the widget, not the meaning. The dialog's close icon, looked up by `R.id.a`, is held in `imageViewsNetwork`, which has nothing to do with networking; its only job is to dismiss the dialog. I am renaming the parameter to `rating` and the local to `dialogClose`. The parameter name then matches the JSON key, and the same method in `BusinessUserPostAdapter` uses `rating` too, so the two search paths read alike. The sibling adapters get similar cleanups, such as their own class names as `TAG` and clearer local names.

This is a naming pass only. The JSON keys, their order, the dialog wiring and the condition's structure stay exactly as they are. Only the identifier inside the condition changes. The reference comparisons against "empty" are a separate concern that still needs a look and are not touched here. Callers pass the flag by position, so renaming the parameter does not affect them. The rename must cover every use inside the method, both the `put` call and the negation in the guard, or the method will not compile. A test only needs to confirm that behaviour is unchanged: the built JSON still carries the flag under "rating", and the dialog still dismisses when the icon is tapped.